The download manager works from the wrong set of records. When it starts, it loads the tasks that have already finished downloading as its working list. The events it sends to the download screens also carry finished items. This happens when a task finishes, when all downloads stop, and when a task is added or restarted. As a result, the in-progress view shows downloads that are already done, and the manager's own list is built from them. The manager and these events should cover only downloads that have not yet completed.

Right now the manager's constructor fills dbTasks from dbDao.queryAllCompleted(). Every ActionEventeinfo it builds uses the same query for setInfos, converted through DownloadFacade.getInstance().convertList. That covers the type-2 event after a task's record is updated and startNextTask() runs, the event sent after the disposables are cleared, and the type-1 events when an existing task is reset to state 0 or a new one is saved and started. A download manager's job is the unfinished work: queued, running and paused items. So loading and broadcasting the finished set is backwards. The screens listening to these events probably show a "downloading" list, and finished videos end up there.

The fix is to use the DAO query for records that are not completed, in place of the completed one, in all five places. That should be dbDao.queryAllNotCompleted(). I still need to check that it exists on DownloadDao and that its definition of "not completed" matches the state values this class sets, such as setStateInte(0). I could filter the completed list in memory or add a flag to the event. Using the DAO query keeps the one source of truth in the database, and keeps every call site the same shape. All five sites have to change together. Otherwise one event type would still push finished items and the list would flicker between the two sets.

A few edge cases need care. When a task finishes, its record is saved before the type-2 event is built, so that task should drop out of the list that goes with it. A newly added or reset task is saved with state 0 before its type-1 event, so it should appear in that list. A test should seed a mix of completed and unfinished rows. It should then check that dbTasks and each posted event contain exactly the unfinished ones, including right after a task completes.